Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper. It spins the main looper until a condition holds or about ten seconds pass. The copies have started to drift, and each fix has to be repeated across files. The tests should share one waiting routine instead.

In StoreStatusActivityTest, as in RecordManagerActivityTest, CleanRecordListActivityTest, DeviceDetailActivityTest and others, there is a Check interface and a static waitFor. The helper loops until check.ok() is true or 10000 ms have elapsed. On each pass it idles the main looper's shadow and sleeps 10 ms. VideoEncryptionActivityTest has already drifted: it calls idleFor(Duration.ofMillis(10)) instead of idle(). That is exactly the risk of copying. I'll move the helper into a shared app.host.Wait class and statically import waitFor everywhere, rather than adding a base test class, which would force an inheritance chain on unrelated tests.

Call sites pass lambdas, so they keep working provided the shared helper keeps a compatible functional parameter and still throws InterruptedException. With the local copies gone, imports such as java.time.Duration in VideoEncryptionActivityTest may become unused. Looper and shadowOf probably are still used elsewhere in some files, so each file needs a look. The shared version must still pump the main looper and time out at ten seconds. The existing tests passing unchanged pins that down.